The view model's home refresh reaches into repository internals to build the home load coroutine directly, so the home loading logic is duplicated. The repository should offer one public way to load the home categories with their live/cached fallback, and every caller should use it.

Right now loadHomePage and loadCategory each call run(HomeLoadCoroutine(this, null)) themselves. Outside the repository, refreshHomeAction builds HomeLoadCoroutine(repository) inside withIoContext, and it uses CachedHomeCoroutine(repository) for the cached preview. So how a home load is built and run is known in several places. I'll add a single suspend loadHome() on AppRepository that returns the HomeLoadResult: live categories, else the cached ones, else the failure's message and kind. loadHomePage and loadCategory will delegate to it. Having one entry point beats making the view model's coroutine construction consistent, because the view model shouldn't build those objects at all.

On the view model side, refreshHomeAction calls repository.loadHome() and repository.loadCachedCategories(). Whether loadHome needs its own withIoContext depends on what run does, so I still need to check that. Because result.categories is untyped, the view model has to cast to List<HomeCategory>, the same cast loadHomePage already makes. Since refreshHomeAction is an extension function, stateCache and episodeListState become internal. A test should confirm that loadHomePage and loadCategory give the same results as before.